The older launch screen's splash-ad path has leftover clutter: a log string built and never used, a second settings lookup where one is already available, a needless string conversion of the ad code id, and a throwaway timestamp variable. Tidy it so it reads like the newer launch screen, without changing behaviour.

Today `LaunchActivityOld` fetches a fresh `PrefsManager.getInstance()` into `preferences1` only to read the "ad" flag, even though a `preferences` reference is already in scope, probably the same manager. I'll read the flag through `preferences`. In `loadSplashAd`, `logMessage` is built and never read, `splashCodeId + ""` is passed to `AdTracker.trackEvent` where `LaunchActivity` already passes `splashCodeId` directly, and `base` exists only to be copied into `adRequestTime`. I'll drop the dead string, pass the id as is, and assign `System.currentTimeMillis()` to `adRequestTime` directly, keeping it set before `adNative.loadSplashAd` so `onError` can still measure the request time.

The one difference to check is null. `splashCodeId + ""` turns null into the text "null", but passing the id directly hands null to `trackEvent`. I need to confirm `splashCodeId` is always set before this runs. A test should pin down three things. The "ad" flag still gates `loadSplashAd`. `trackEvent` receives the same code id with 1. `adRequestTime` is set before the load callback can fire.